ActionHandler's invoke switch currently mixes the app's own callbacks with two unrelated library roles. Case 0 does a kotlin-reflect style package fragment lookup that builds a MintFeature. Case 2 completes a ResultFuture from a job's throwable. The app never runs either path, yet they sit beside the payment and activity-result handling. That makes the class hard to read and hard to reason about. ActionHandler should keep only the branches the app actually uses. The library behaviour should stay available elsewhere, unchanged.

Today ActionHandler.invoke switches on variant. Case 0 casts the argument to QualifiedName and looks up data through the ProviderHolder's resources. When a stream is found it creates a MintFeature and initializes it with the FragmentState's components. If components is unset, it reports the uninitialized property. Case 2 treats the argument as a Throwable. A null throwable requires completionHolder.future to already be done, and otherwise fails with "Failed requirement.". A CancellationException cancels the future. Any other throwable sets the future's exception to its cause, or to the throwable itself when there is no cause. Case 1 covers paymentId, and a further branch handles the activityResultRegistry; I keep these as they are.

I am moving cases 0 and 2 verbatim into a separate ActionHandler holder that documents them as library internals. I am not rewriting their logic. The behaviour, including the cause-unwrapping fallback and the "components" uninitialized check, has to carry over exactly, so copying is safer than restructuring. The same cleanup is happening elsewhere. CallbackAdapter drops its unused view, task and cancel callbacks and points its date listener at LocalDateTimePickerBinder. CompositeAction loses its descriptor-copying branch and keeps only the dismiss path.

After the move, an ActionHandler built with variant 0 or 2 falls through the switch in this file. Whatever the switch does after its cases then applies, so I still need to check that no construction site passes those variants here. Tests should cover case 1 and the activityResultRegistry branch unchanged. In the moved code they should check that case 2 cancels on CancellationException, unwraps the cause, and throws when a null throwable arrives before the future is done.